The supervisor's order booker selection screen has three problems. After a configuration change, the retained presenter is not found again. When a different order booker is picked, the store chosen for the previous booker stays selected. Subscriptions are still alive after the fragment's view is torn down. Each of these gives stale or wrong state, and it should not.

When the fragment is recreated, the else branch looks up the retained presenter in mStateMaintainer using the key SuperVisorSelectOrderBookerFragment::class.java.name. The presenter is probably stored under its own class name, SupervisorPresenter, in the branch that creates it. If so, the lookup returns null and mPresenter!!.setView(this) crashes. I want to read the store call to be sure, then use SupervisorPresenter::class.java.name so the two keys match.

In the order booker item-click handler, setupStoreSpinner rebuilds the store list for the new booker, but supervisorStore still holds the earlier pick. Since that same handler may then try to navigate once GPS and photo are captured, it could go forward with a store that belongs to another booker. I reset supervisorStore to null after rebuilding the spinner, and the user has to choose a store again. Separately, compositeDisposable is never cleared when the view goes away, so pending callbacks can reach views that no longer exist. I clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again. Tests should cover three things: a rotation reattaches the same presenter, switching bookers blocks navigation until a store is chosen, and no callbacks arrive after the view is destroyed.